The optimized collection helpers anyOptimized, allOptimized, findOptimized, indexOfFirstOptimized and indexOfLastOptimized are written as expression-bodied functions, yet their indexed paths leave early with a bare return from inside that expression. The compiler flags this form, newer Kotlin versions deprecate it, and it is hard to read: the return jumps out of the function from the middle of an if or when that also yields the function's value. The helpers should be written so the build stays clean as the Kotlin version moves forward, while every result stays the same.

Each of these helpers checks whether the receiver is both RandomAccess and a List. If it is, the helper walks the list by index. If it is not, it falls back to the standard library call: any, all, find, indexOfFirst or indexOfLast. In indexOfFirstOptimized and indexOfLastOptimized, the loop does `if (predicate(this[i])) return i` and then yields -1. findOptimized has the same shape, yielding null at the end. The comments in anyOptimized and allOptimized ("the result is only reached when no element matched") suggest those loops also return early from inside the if branch. The trouble is that all five are declared with `= if ...` or `= when ...`, so a bare return sits inside an expression body.

A return inside an expression body is the construct the compiler complains about. Newer compilers treat it as deprecated, and it also misleads a reader. The body looks like a single value, but control can leave from the middle of it. Since these helpers sit on hot paths and are probably used widely, I want them to compile cleanly on newer toolchains without any suppression.

I could restructure the loops so they never return early. For example, I could track a found index in a variable and break out. That would change the shape of code whose whole point is to be a tight index loop, and it makes it easier to introduce an off-by-one. The smaller and safer move is to keep every branch as it is and switch each function to a block body, `{ return if ... }` or `{ return when ... }`. The inner `return i` and `return true` then become ordinary returns from a block-bodied function. The outer return yields the value of the if or when exactly as before. The declared return types already exist, so no inference changes.

The edge cases are the ones the comments already describe, and they must not shift. An empty RandomAccess list gives false from anyOptimized and true from allOptimized, matching any() and all() on an empty iterable. findOptimized gives null for an empty list. In indexOfLastOptimized, the loop counts down from size - 1, so the first hit is the last match, and an empty list skips the loop and yields -1. In indexOfFirstOptimized the range 0..size - 1 is empty when size is 0. None of this logic changes; only the function bodies are wrapped.

Nothing else needs to change. The signatures stay identical, so callers are unaffected. The new ImmutableList implements RandomAccess, so its instances probably take the indexed path through these helpers; that path keeps the same behavior. The indentation inside the when blocks stays as it is for now; reformatting can happen separately.

Tests should pin the behavior across both paths. For an ArrayList and for a plain Iterable that is not RandomAccess, they should check: empty input; a match at the first position, the last position and a middle position; duplicate matches, so that indexOfFirstOptimized and indexOfLastOptimized return different indices; and no match. Each case should be compared against the corresponding standard library function so the two paths are shown to agree.